The feed screen uses misleading names. The list passed into FeedFragment, which the adapter turns into the child filter buttons in the header, is called "feed items", though it holds the students the feed can be filtered by. Other names in the feed module are misleading in the same way. Rename them so the code reads as what it is, with no change in behaviour.

FeedFragment takes a List<SortableItem> through setFeedItems and hands it to FeedAdapter.setItems. In bindHeader the adapter builds one ClientFilterButton per entry and picks the selected child from them, and findFeedItem looks up an entry by child id. So the list holds students, not feed entries, and "feedItems" suggests it holds the posts themselves. I want setStudents, a students field and findStudent throughout. I'll also rename the presenter's constructor arguments to profile and appVersion and the fragment's service field to classService, and drop two redundant casts. The behaviour must stay the same.

The callers are what need changing here. MainActivity calls the setter in two places: once when feeds arrive and the pager already holds a FeedFragment, and once in the fragment-attach branch. TabPagerAdapter calls it when it creates the FEED tab. I'll check the whole project for any other setFeedItems or setItems caller, since one left behind stops the build. No test needs new behaviour pinned down. A build check plus the existing feed-filter behaviour is enough, for example the header staying hidden for fewer than two students, and for exactly two unless debug is enabled.